When an order line is taken with an explicit unit price, that price is applied but the line is not marked as a manual price, so it looks like an ordinary price-list line. Separately, a pack whose component product has no price row fails instead of counting that component's cost as zero, as the main line already does. Both should be fixed so operator prices are recognisable and such packs can be ordered.

In `buildPricedLine`, costs fall back to zero when the product has no price row. When `item.getUnitPrice()` is non-null, the code sets `precioUnit` from it and clears the discount, but never calls `setPrecioManual`. The line therefore keeps whatever manual flag it started with, and anything that later tells operator-entered prices apart from list prices treats it as a list price. I'll set the manual flag to true in that branch, next to the unit price, and extend the method's doc comment to say the explicit price is kept as manual. The else branch, which uses the price list, stays as it is.

In the pack loop, each component's `price` is dereferenced through `getPrecioCosto` and `getPrecioBase` to build `pack` and `costo`. A component with no price row ends in a NullPointerException. To match the main line, I'll guard the two accumulations with `price != null`, so that component adds nothing. The detail `d` is still persisted and added to the payments, and the later division by quantity is unchanged. Tests should check that a line with an explicit unit price has the manual flag set and a null discount, and that a pack with one unpriced component persists its details and gets surcharge and discount from the priced components only.